The content provider has two problems. An insert path calls notifyChange even when the notify URI is null, which can crash when nothing was inserted. When a caller's selection includes OR, appending the account filter lets rows from other accounts match, so queries leak across accounts. Both should behave correctly.

In the transaction's finally block, notifyChange(notifyUri, null) runs unconditionally. notifyUri is probably left null on paths where nothing gets inserted, or where an exception fires before it is assigned. The resolver then receives a null URI, and that likely throws from inside finally and hides the real outcome. I'll only notify when notifyUri is non-null. The method still returns notifyUri as before.

For account-indexed tables, the caller's selection is joined to "account_index = ?" with a plain " AND ". Since AND binds tighter than OR, a selection like "a = ? OR b = ?" ends up scoping only the second clause to the account. I'll wrap the caller's selection in parentheses before adding the AND. That adds two characters, so the StringBuilder capacity hint goes from 9 to 11, and I'll update the comment example to match. The null-selection branch doesn't change. Tests should check that an OR selection on an account-indexed table returns only rows for the given account, and that an insert which yields no URI does not attempt a notification.